In the main record screen, the bottom margin of the capture layout is tied to a property named `raiseCaptureLayout`. That property is being folded into the general `ready` state of the base record fragment. The margin should follow `ready` instead, so the layout keeps raising and lowering correctly.

Right now `MainRecordFragment.onViewCreated` fetches `capture_layout` as a `FrameLayout` through `getCachedView`. It sets the view's bottom margin, converted with `Utils.dpToPx`, to 60dp when `raiseCaptureLayout` is true and 15dp otherwise. The base `RecordFragment` is moving to a single `ready` flag for this state, so this subclass has to read `ready` and the comment has to name it too. The margin values, the null-safe cast on `layoutParams`, and the point where the margin is applied stay the same.

Other files are changing as well. I still need to check that `ready` exists and is visible to subclasses, and that it is set before `onViewCreated` runs, as `raiseCaptureLayout` presumably was. If it is set later, the margin would fall back to 15dp. A test should check both states: 60dp when `ready` is true and 15dp when it is false.